The VR house-viewing list screen reaches its search bar through `binding.searchBarLayout`, but the binding gives it a generic type. The activity therefore has to cast it to the concrete search-bar class every time it wires the config and the filter container. This is noisy, and it fails only at runtime if the layout ever changes. The binding should expose the real search-bar type so the activity can use it directly, with the compiler checking the call.

Right now the activity casts `binding.searchBarLayout` to `VRSeeHouseBar` twice. The first cast passes the bar into the `VRSeeHouseConfig` constructor. The second calls `setFilterContainer` with `filterContainer`, `filterContainerWrapper` and `layoutFilterContainer`. The casts are needed because the generated binding types that field as something more general than the bar. That probably means the layout declares a plain container tag or an `<include>` rather than the custom view. A wrong layout would only surface as a `ClassCastException` when the screen starts.

The fix belongs in the layout: declare the search bar by its own class so view binding generates a field of type `VRSeeHouseBar`. Then both casts go away, and so does the import, because the activity no longer names the class. I prefer this to adding a helper getter, since that would only hide the cast. Before changing it, I still need to check the layout file, any other screens that include it, and whether the view's constructors handle XML inflation with attributes. A test should confirm that the activity launches and that changing a filter still triggers `startSearch` through the config listener.